The Twitter-specific list data classes (ModernPagingListData, PagingListData, QueryListData, StatusListData, TokenPagingListData, RetweetUserListData) sit in the generic db_api listdata package. That mixes one service's models into shared database code. They should live with the Twitter core code, and every consumer should reference them from there.

This timeline usecase file currently imports ModernPagingListData, PagingListData, QueryListData, StatusListData and TokenPagingListData from com.fennoria.db_api.listdata. Those classes are moving to com.fennoria.core_tw.listdata, so the old imports will no longer resolve. I only need to repoint those five imports. ListData, DMEventListData and DMPagingListData stay in db_api, as does TabRecord, so their imports stay as they are. The class bodies should not need edits, provided the moved types keep their names and members. That is probably true, but I still need to check it.

I am not adding typealiases or re-exports in db_api. Clean imports make the new dependency direction explicit. The mergers, presenters, fetchers and utilities across several modules need the same import update. Each of those modules must now depend on the core_tw module. A full build across every module is the real test: any leftover reference to the old package will fail to compile.